The screen for a member's own settings in a space does almost nothing right now. Tapping the nickname row does nothing. An uploaded picture never becomes the member's avatar in that space. When a save finishes, the user sees no message and the screen does not refresh. The screen also does not fill in the space data it loads. Members should be able to rename themselves in the space and change their avatar there. They should see the server's message after each save and then see the updated values, so the settings actually work and give feedback.

Right now the nickname row's click listener is empty. The three network callbacks read the response body and then drop it: the save call (probably userInfo_设置所在空间昵称), the image upload, and enter_入口. So the space data loaded on entry never reaches the views. An upload succeeds but nothing points the space avatar at the new file. A save gives no toast and no refresh.

The nickname row will open the existing InputTextDialog. I call setInitView with the title "空间昵称" and enterVo.nick_user only after show(), probably because the dialog builds its views at that point; this needs a quick look. On confirm I send uuid_space and name through userInfo_设置所在空间昵称. The dialog's ok flag goes unused, so I need to check that the callback fires only on confirm. The avatar reuses the same endpoint. On a 200 upload I send uuid_space with headimg set to the returned fileName. On any other code I toast the server message. I chose one save path for both fields rather than a separate avatar call. EnterCommitActivity already sends a uuid_space and name map to this endpoint.

After a save I toast result.message either way. On 200 I call enter_入口 again, and its 200 branch hands the object to setSpaceData. I refetch instead of patching enterVo locally. This way the screen shows what the server actually stored, including any headimg path it rewrites. It also matches the toast-then-refresh pattern SpaceUserActivity now uses.

There are edge cases. On a 200 upload I read getObject().fileName without a null check, so an empty payload would throw; that is worth a look. setSpaceData may also need to cope with a null object. enterVo has to be set before either click path runs. A non-200 from enter_入口 leaves the screen unchanged.

Tests should cover these behaviours. Tapping the nickname row shows the dialog prefilled with the current nickname. Confirming sends exactly uuid_space and name. A 200 save toasts and triggers one reload. A failed save toasts without reloading. A successful upload sends headimg with the returned file name, while a failed upload only toasts. A 200 enter response fills the views through setSpaceData.